The catch and check-in refresh code is out of step with the coroutine-based loaders. The check-in list's first page may now come back with no content, and that case is not handled. The owner passed to `refreshCatchState` is a custom observer type that the other loaders no longer use. A refresh should fail cleanly with the "打卡记录暂时无法加载" message when the page is missing. It should then stop writing state once its coroutine scope is no longer active.

`refreshCheckins` hands the result of `repository.api.loadKeyed("/checkin/list?page=1&all=1")` straight to `FishingArchiveParser.parseRecords` and `SpotRepository.validateHistoryRecords`. The suspend `loadKeyed` now returns `String?`, so the parser needs a non-null body. I will turn a null into an error with the message "打卡记录暂时无法加载". The surrounding try probably wraps that error into a failed `Result`, the same as any other load failure. Cancellation keeps its own path. A null body should not count as an empty list, because `requireParsedItems = true` shows that an empty archive is not a valid answer here.

`refreshCatchState` takes an `ObserverScope` owner and calls `owner.isActive()`. Nearby code such as `ActivityPager` and `loadActivityPages` now takes a `kotlinx.coroutines.CoroutineScope` and reads the `isActive` extension property. I will change the parameter type, import `kotlinx.coroutines.isActive`, and use the property. The early return still drops the reduced state when the owner is inactive. Callers of `refreshCatchState` have to pass a CoroutineScope, which I still need to check. A test should cover two things. A null first page should yield a failure carrying that message. A cancelled owner scope should leave `state` unwritten.